When the waste announcement overview is shown in the report screen, the toolbar offers only the report's export menu. There is no add action, so users cannot start a new waste announcement from the toolbar. The add action should appear beside the export menu.

Today AnnouncementOverviewWasteFragment extends BaseReportFragment and does not override onCreateOptionsMenu. Whatever the base class contributes, the export menu, is all the toolbar gets. The fragment already has handling below for the add action, with MenuItem imported and an activity result launcher around. That handling probably cannot fire, because nothing puts the item into the menu. I will override onCreateOptionsMenu to call super first, which keeps the base export entries, and then inflate R.menu.menu_add into the same menu. I prefer this to editing the base class, because only the waste variant needs the add action. I still need to check that the base fragment enables its options menu, or this override will never run.

The test sets up ReportActivity with screenId "waste" and adds the fragment with commitNow. After ReportScreenRule.idle() it asserts that the toolbar's menu contains an item with id menu_add. That confirms the menu reaches the real toolbar and not a detached menu.